The water report on the water map is supposed to list the monitoring sites within 15 km of the user. Today it follows whatever spot the map is centred on, so panning the map changes what the report covers. The report should be centred on the user's located position, the one found once before the map opens, as the splash screen does. It should stay put while the user pans around. That matters because the report is meant to describe the water near the person reading it, not near an arbitrary point on the map.

Right now CityMapManager.getReportPanel returns deviceMarker, the marker that follows the map centre and is moved in onCameraChangeFinish. So the report's spot is wherever the camera last settled. The existing WaterMapActivityTest leans on this: it moves the camera to 40.05, 116.39 and then expects only the sites within 15 km of that point. That pins down the behaviour we no longer want. The report's anchor should be the located user's marker. According to its doc, CityWaterPanel2 is centred on it after refocusLocationMarker, and it carries the city's report. So getReportPanel should return locationMarker, and be null while no location is known.

I could keep deviceMarker and just stop moving it on camera changes. But locationMarker already represents the user, so making it the report's carrier is the more honest choice. The edge case is having no location at all. The accessor then returns null, and callers of getReportPanel probably need a look so they don't assume a marker is always there.

The test should reproduce the real flow rather than moving the camera. I set the amap.location system property to the same spot (40.05, 116.39, Beijing, Dongcheng). Then I call LocationHelper.locate with a listener that stores the result through EnvApplication.instance.setLocation, and idle the main looper, all before building WaterMapActivity. That mirrors the splash locating once ahead of the map. After markers load, I assert that mapController.getReportPanel().getObject() is a WaterReport. Then clicking reportText should still list only the two sections 7 km and 12 km away and leave out both drains 20 km away. The camera imports go away and Looper, AMapLocation, EnvApplication, WaterReport, LocationHelper and LocationListener come in.